The seller list misbehaves when searching or loading. A new search by mobile number keeps the old page and mobile, so later pages load the wrong results. A failed request shows nothing and leaves the list stale or inconsistent. Loading an empty further page wrongly switches to the "no data" view. The list should reset cleanly, recover from failures, and tell the user what went wrong.

Today `find(mobile)` clears `beanList` but leaves the activity's `page` and `mobile` fields as they were. A later "load more" therefore carries on from the old page with the old filter. Both `find` and `intView` clear the list without notifying `myAdapter`, so the adapter holds an emptied list it hasn't been told about. When a response has no items, the else branch always shows `nodata_linear` and hides `data_linear`, even when that response is a further page and earlier items are still in `beanList`. `onFailure` is empty.

I'll reset `page` to 1 and store `mobile` in `find`. In both places I'll notify the adapter right after clearing, guarded for a null `myAdapter` because it may not exist yet. The no-data view should show only when `beanList` is empty. In `onFailure` I'll step `page` back by one, but only if the field still equals the `page` that request used, so a newer search that has already reset it isn't overwritten. Then I'll toast `errorMsg`. Tests should cover: a new search restarting at page 1, an empty later page keeping the list, and a failed page load letting a retry fetch the same page.